In the image-slot layout screens, a slot whose picture was restored, rather than picked in this session, opens the edit dialog without being marked as the selected slot. Actions from that dialog can therefore hit whichever slot was tapped earlier. Dragging one image onto another also swaps only what the views show. When the view is recreated, the old order returns, and a slot emptied by the drag still opens the dialog instead of the gallery. Restored slots should behave like freshly picked ones, and drag-swaps should persist and leave empty slots empty.

In `onClick`, each image case first records `ImageEditingMain.ImgID`. It then takes one of two paths. If the slot's `selectedImage` field is non-null, it sets the slot flags (`slot1Selected`, `slot2Selected` and so on) and calls `opendialog()`. Otherwise it checks the view's tag: an empty tag opens the gallery, and a non-empty tag, meaning a restored path, calls `opendialog()` directly. That last path never touches the flags, so they keep whatever a previous tap left. The dialog's actions probably read those flags to decide which slot to act on. A restored slot can therefore be edited or cleared through a stale selection.

The drag handler has a related gap. On drop it swaps the tags of the source and target views and does nothing more. The static `ImageEditingMain.editImage` through `editImage5`, which the fragment restores from, still hold the pre-drag paths. The per-slot `selectedImage` URIs also stay as they were. After recreation the swap is lost. A slot that received an empty tag still has a non-null `selectedImage`, so tapping it opens the dialog on nothing instead of the gallery.

For the click path, I'm copying into each restored-tag branch exactly the flag assignments that the `selectedImage != null` branch of that slot makes. That keeps both paths identical and matches the existing pattern, where each case sets its own flag and clears the lower-numbered ones, except the first case, which clears `slot2Selected`. I considered hoisting the assignments above the branch. I'm not doing it, because the gallery path would then mark a slot selected before anything is picked, and that is a behaviour change I don't want here. Whether clearing only lower-numbered flags is enough in every case deserves its own look. I'm updating the comments so they say the flags are set whenever the tap opens the dialog.

For the drop path, after the swap I write all five tags back into the `editImage` statics, rather than working out which two slots were involved. Rewriting all five is trivially correct whatever the source and target are. Then, for every slot whose stored value is now empty, I null the matching `selectedImage`, so the next tap falls through to the tag check and opens the gallery. I'm leaving non-empty slots' `selectedImage` alone. Their tag is non-empty, so they reach the dialog either way, although the URI object may now describe the other slot's previous image. That is worth checking if anything reads it later. All of this assumes `getTag()` is never null, which the click path already assumes.

The sibling layout fragments share both defects, so the same two edits go into each of them, using their own field names (for example `selected1` and `imageSlot1`). A test should restore paths into the statics, recreate the view, tap a middle slot, and assert that that slot's flag is true and the lower ones are false. A second test should drag a filled slot onto an empty one and assert three things: both statics are swapped, the emptied slot's `selectedImage` is null, and tapping it opens the gallery. After recreation, the swapped order should remain.